The level-of-detail handler checks tile event types against bare integers like 0, 1 and 4. Nobody can tell from reading it which events start or end the loading indicator. That makes it easy to get wrong and fragile if the event codes ever change. The handling should use the event type names the event class defines, so the intent is readable and tied to the event class. Behaviour stays the same.

Today the handler branches on raw event type values. In the dispatch switch, 0 means a tile starts loading, so an indicator is created and added as a chart decoration. 1 and 4 both mean the tile's indicator is removed. The comments call these "discarded or finished loading", but the numbers alone don't say which is which. In the non-showing branch, 4 triggers clearing any leftover indicators. The listener's filter repeats the same three numbers. That duplication is where a silent mismatch could creep in.

I'll swap each literal for the matching constant on DataTileEvent: TILE_LOADING for 0, TILE_DISCARDED for 1 and TILE_LOADED for 4. I'm assuming those constants hold exactly those values, and I still need to confirm that on the class. Switch case labels need compile-time constants, so they must be static final primitives. The same cleanup is happening for DataSetContentsEvent codes elsewhere, so this keeps things consistent. Behaviour must not change, so a test should fire loading, loaded and discarded events. It should check that an indicator is added on loading and removed on loaded or discarded, and that other event types are ignored by the listener.